The fragment listeners are top-level classes with names like LampDataFragment$1 and FirmwareNewVersionFragment$3. Those names say nothing about what each one does, and a `$` in a source class name clashes with the usual nested-class naming. Give them names that describe their role, so the code reads clearly and is easier to maintain.

LampDataFragment's onCreateView hands two listeners to its views. LampDataFragment$1 is the SwipeRefreshLayout.OnRefreshListener that reloads without the loading overlay. LampDataFragment$2 is a ViewTreeObserver.OnScrollChangedListener that keeps pull-to-refresh off unless the scroll view is at the top. I'm renaming them LampDataRefreshListener and LampDataScrollListener and updating both constructor calls and the comment that points at the refresh listener. Keeping them as package-level classes that hold a fragment reference means nothing else changes. Turning them into lambdas or inner classes would touch more code for no gain. FirmwareNewVersionFragment's three listeners get the same treatment.

The class bodies stay the same, so behaviour should not change. The files have to move along with the class names, and I still need to check for any other reference to the old `$`-names, such as comments, proguard rules or reflection. The main check is that the project compiles. A quick manual run of pull-to-refresh and scroll-at-top gating would confirm the wiring still works.